On the get-discount screen, the countdown timer keeps running after the activity is closed. It also stacks up when the countdown is restarted, so several timers tick and update the same views. Only one live countdown should exist, and it should stop when the screen is destroyed.

Right now `startCountdown(long interval)` builds a `CountDownHelper` in a local variable, attaches a `TickListener` whose callbacks update the day and time views, and starts it. Nothing holds a reference afterward, so nothing can cancel it. Each call leaves the previous timer running. When the activity goes away, the timer keeps firing into views of a dead activity and probably keeps the activity alive through the anonymous listener.

I'll turn the helper into a field, `countDown`. Before creating a new one, `startCountdown` cancels any existing instance. I'll also override `onDestroy` to call `super.onDestroy()` and then cancel the timer if it is non-null. The null checks cover destruction before any countdown starts. I'm relying on `CountDownHelper` exposing a `cancel()` that really stops its ticks, and that still needs a look. A test should check that repeated restarts leave one active ticker and that no ticks arrive after destroy.